Fetching a single car by its vin from the cars back end wipes every other stored car from the local database, because that read replaces the whole garage. Sending a favourite dealer, for example, leaves only the current car stored. A per-vin read should refresh only that car.

Today getCarFromApiByVin maps the back end's vin-filtered garage through storeCars, the same path getCarsFromApi uses. The class doc says every garage read replaces the stored cars, so a one-vin response probably overwrites the whole table with just that car. That is right for a full garage read but wrong for a filtered one. The favourite-dealer flow apparently triggers this per-vin load, which is how the other cars go missing.

I don't want to change storeCars, because the full reads still need replace-all. Instead, for the per-vin read I'll call carDao.deleteCarByVIN(vin) and then carDao.insertAll with the returned cars, and update both doc comments. If the back end returns an empty list, that car simply disappears, which matches the back end. If it returns a car under another vin, insertAll's conflict handling decides what happens, so that still needs a look. The test stores two cars, registers the current vin on the server, and sends a favourite. It then checks that the post succeeds and both vins remain stored.